The in-app advert/FAQ web page currently opens every link inside its own web view, including links to unrelated sites and fallback links for social apps. Only the opened page's own site should stay there, where its bridge lives. Everything else should open in the user's browser.

Today shouldOverrideUrlLoading in AdvertWebActivity handles a few special cases and returns true for them. Every other URL falls through to view.loadUrl(url), so any external site ends up inside this web view. The fallbacks at the end of the social-link helpers, such as the Instagram one, also call webView.loadUrl(url) when the native app can't be launched. Any page loaded this way gets the same bridge as our own page, and that isn't wanted. I'll compare the host of the requested URL with the host of the "url" extra the activity was started with, using TextUtils.equals so null hosts compare cleanly. If the hosts differ, the link goes to Navigator.openUrlInBrowser and the handler returns true. The social fallbacks will go to the browser too, by calling Navigator.openUrlInBrowser directly instead of webView.loadUrl(url).

I'm matching on the host, not on a full prefix. That keeps other paths on the same site inside the page, such as the next FAQ page, and doesn't break on small path changes. The test should start the activity with a FAQ url and override one same-host link and one foreign link. The same-host link should be the web view's last loaded URL. The foreign link should show up as the data of the next started activity.